A bulk insert of JSON rows into the database commits whatever rows succeeded even when one row fails, so a bad row leaves a partial, inconsistent dataset. The load should be all-or-nothing: any failing row should store none of them, and the caller should be told it failed.

Right now the method opens a non-exclusive transaction, compiles the SQL into a SQLiteStatement, and loops over the JSON objects binding and executing each row. The catch around the loop only logs the exception with Log.e. After that, setTransactionSuccessful and endTransaction run anyway, so every row executed before the failure gets committed. A second issue is that the transaction opens before compileStatement. If compiling throws on bad SQL, that exception is not inside that catch, so it probably escapes with the transaction left open.

I'll move beginTransactionNonExclusive to after the statement compiles. In the catch I'll call endTransaction without marking it successful, which rolls back, then return false instead of falling through to the commit. Callers of this method need a look: any that ignore the boolean should now react to false. A test should feed a batch where a middle row fails, for example a constraint violation, and assert that the table is unchanged and the method returns false. A clean batch should still commit every row.